The country-row binding class still relies on the project's own helpers: a text-setting helper class, a resource-holder loader for drawables, and a short `ViewDataBinding.v` call for mapping views. Other binding classes are moving to the standard AndroidX data binding and core APIs, and this one should match. The wanted result is that this class loads its state and country backgrounds and sets its success text through the stock AndroidX equivalents. Its behaviour should stay the same, so the in-house helpers can eventually go.

Today the constructor maps views with `ViewDataBinding.v(bindingComponent, root, 7, sViewsWithIds)`. In `executeBindings`, once the connected flag is known, it picks `R.mipmap.connect_open_bg` or `connect_close_bg` and `country_bg` or `country_close_bg`. It then reads `ResourceHolder.lock` only for its side effect of loading that class, and fetches both drawables through `ResourceHolder.Loader.getDrawable`. The success string goes through `TextViewBindings.setText` when the 0x1A dirty bits are set. The sibling bindings are switching to `mapBindings`, `TextViewBindingAdapter` and `ContextCompat`, so this class should follow the same pattern.

I will call `ViewDataBinding.mapBindings` with the same count of 7 and the same `sViewsWithIds`. The drawable lookups become `ContextCompat.getDrawable` on the same context and the same resource ids. `TextViewBindingAdapter.setText` replaces the custom text setter. The dummy read of `ResourceHolder.lock` goes away entirely, because nothing else here needs that class loaded. Some siblings also import `AppCompatResources`. The images here are plain mipmap backgrounds, so `ContextCompat` is probably enough. The null branch for a missing model stays as it is. `ViewAdapters.setIcon` is still project code and is out of scope.

I should check whether anything else still expects `ResourceHolder` to be initialised as a side effect of this binding running. If not, it and `TextViewBindings` can probably be dropped once every caller has moved.

A test should bind a connected and a disconnected model and assert the expected backgrounds on both views. It should also check that the success text lands in `mboundView4`, and that a null model leaves both drawables null without crashing.